The constraint-builder lambdas and the preference toggle listener call a Kotlin runtime helper for null-parameter failures that probably no longer exists in the runtime we are moving to. They should still build and fail fast on a null receiver or context, naming the parameter.

Every case in this settings constraints builder first checks the receiver. If it is null, the builder calls Intrinsics.throwParameterIsNullException("$receiver") and then hits throw null, so the constraint set is never touched. That helper is probably removed or hidden in newer kotlin-stdlib releases, which would break linking against them. I will switch each call to Intrinsics.checkNotNullParameter(null, "$receiver"). Because the value passed is always null, it throws every time, and the parameter name stays in the message. Only the helper changes: the null checks, the throw null fallbacks and the order of work on the constraint set stay as they are. I prefer this over a hand-written throw because it keeps the runtime's standard message format.

The same substitution is needed in the other constraint builders and lambdas, and in PreferenceToggleListener for "context". The thrown exception type may differ between runtime versions, possibly NullPointerException instead of IllegalArgumentException, so anything catching a specific type still needs a look. A test should pass a null receiver to each case and assert three things: it throws, the message names "$receiver", and the constraint set gets no connections.